The app list dialog finds its recycler view through an unclear static helper, `com.bumptech.glide.f_2.D`, that belongs to an image-loading package. It should use the standard view-binding child lookup instead. Its behaviour must stay the same, including failing with the resource name when the recycler is missing.

Right now the AppListDialog constructor inflates R.layout.dialog_app and gets the recycler with `com.bumptech.glide.f_2.D(view, R.id.recycler)`, casting the result to CustomRecyclerView. If the result is null, it throws with the resource name. The helper's name says nothing about what it does, and keeping view lookup tied to that class is fragile. The other dialogs that bind views by hand (area picker, X5 prompt, the payment prompt) are moving to `ViewBindings.findChildViewById` at the same time. That makes this dialog the obvious call site to switch with them, rather than writing a local findViewById loop.

I only need to import androidx.viewbinding.ViewBindings and replace the call. The null check and the comment about the missing-id message stay as they are. I still need to confirm the findChildViewById contract matches what `D` did: search the children and return null when nothing is found. A test should check that a layout without R.id.recycler still throws an error naming that resource, and that a valid layout still builds the dialog.